The lazily created WebgateServerInfo singleton is not reliably safe to use across threads. A thread can see a non-null but not fully constructed instance, or get null back after a concurrent reset(). getInstance() should always return a fully built instance, even while reset() runs concurrently.

getInstance() uses double-checked locking, but the static instance field is plain. Under the Java memory model, a thread that skips the synchronized block can see the reference before the constructor's writes are visible. The constructor loads the stored URL list through the super call with NRS_SPUtil.SCENE.ServerInfo and "key_webgate_urls", so that thread could read a half-initialised object. The method also reads the field twice: once for the null check and once in the return. reset() probably nulls the field, so a reset landing between those two reads could make getInstance() return null.

I will make the field volatile so the unsynchronised read is safe. I will also read the field into a local once and return only that local, building the new object into the local before publishing it. I prefer this to synchronizing the whole method, because that would lock on every call. A holder-class idiom would not fit either, since reset() has to allow the instance to be rebuilt. reset() still needs a look to confirm it only assigns null. A test should run getInstance() concurrently with reset() and assert it never returns null.